Several names in the CRM metadata and query handlers say something other than what the code does, so readers misjudge the logic. The per-record callback that each fields-listing or query record comes through is called addWriteFlags, although it sets no write flags. The flag read from the module's IsStandardTable property is called allowStandardOnly. The implemented interfaces carry the names ProgressSink and ChunkReceiver. I want these names to match their meaning, with behaviour left exactly as it is.

In ModuleFieldLoader the base-class flag allowStandardOnly is set straight from the module's IsStandardTable property. It is then checked in two places. When it is false, IsStandardColumn is written as "false". In the simple column path, a custom field also gets "false". The name allowStandardOnly suggests a filtering switch, but the value only records whether the table is standard, so isStandardTable fits it. The callback addWriteFlags is where each JSON record of the fields listing arrives. For non-static tables it builds the column rows, and nothing in it deals with write flags. receiveRecord describes it better. Along the same lines, the class should implement OperationHandler and RecordReceiver, and the class javadoc should point readers to the renamed callback.

This is a project-wide rename, not a local one. The field is declared protected in CrmSqlQueryHandler, and CrmModuleFieldsLoader and PagedRecordQuery also implement the callback and reference the field in code and comments. All of them have to change together, or the build breaks at the override or the field access. While I am in the base class, I also plan to rename selectQuery to queryBuilder, recordFactory to recordProvider and changedFields to whereValues, and to make the two classes I can see create their errors through ApiErrors rather than BulkException. I still need to check whether other subclasses or callers use the old names, including whatever calls the callback through the interface.

The logic itself must stay exactly as it is. The condition on the custom field, or the table not being standard, keeps the same form, and only the identifier changes. The same holds for the single check in the fixed-column path. A test should load metadata for a standard and a non-standard module, and for a module with a custom field. It should then confirm that IsStandardColumn comes out the same as before, and that records delivered through the callback still produce the same column rows.